The article list code in the CalriTo screen is hard to read. It has redundant casts around the API service and the response bean, a raw observer type, and vague local names like jsonStr, it and originResult. Clean this up so the request-and-publish path reads clearly and is type-checked. Behaviour must stay exactly the same: the same request body, and null posted on failure.

Right now getApiService casts the lazy's value to SkinCircleApi, and requestPage observes fetchCalriTo with a raw Observer<ResponseResult>. Because of that, the callback has to cast getBean() to CalriToInfoSever, and the compiler can't check that the payload type matches. The locals jsonStr, it and originResult don't say what they hold. My guess is that apiService and fetchCalriTo already carry their generic types, so the casts are just noise. ApiServiceLazy's invoke also casts the result of ServiceFactory.create, so it should get the same treatment.

I'm keeping the fix small. I'll parameterize the observer as Observer<ResponseResult<CalriToInfoSever>>, drop the casts, and rename the locals to json, result and articles. I'm not restructuring the flow or moving off observeForever, because that would change lifecycle behaviour, and this is meant to be a readability pass only.

The edge cases stay as they are. An unsuccessful response posts null, a successful response with a null bean also posts null, and the fragment treats null as an empty page. setValue still relies on the callback running on the main thread. The map keys type, pageIndex and pageSize stay the same, and so does the value 10.

A test should check three things: a successful response posts bean.getData(), a failure posts null, and a null bean posts null.